The favorites callback in the UI still implements an unclear q0.F_2 interface through a method t. It is typed against CalculatorFragment2, reads the context through w(), and pulls the preference helper from app.util. Meanwhile the favorites view model and other listeners are moving to AndroidX LiveData. This callback must keep working as a standard LiveData observer of the favorites list, attached to the convert fragment. Emptying the favorites list must still clear "pref_favorite" and collapse the favorites panel.

Right now FavoriteUnitsCallback implements q0.F_2, and its update arrives through t(Object). It casts the payload to ArrayList<UnitModel>, walks it, and syncs the favorites panel, its adapter and the favorite flags of unitList, currencyList and financeList. On an empty list it writes an empty "pref_favorite" through AppInitializer, using fragment.w() as the context. If the screen is active and favView is shown, it collapses favView over 500L. FavoriteCalculatorViewModel now exposes favorites as a MutableLiveData. Other listeners, such as ReportCallbackAdapter, are switching from F_2 to androidx.lifecycle.Observer. So this class can only stay attached if it implements Observer and overrides onChanged with the same body.

I'll keep the raw Observer and the unchecked cast rather than adding generics, to match how favorites is declared as a raw MutableLiveData. The field and constructor change from CalculatorFragment2 to ConvertFragment, which the other listeners already import from app.ui. w() becomes getContext(). The AppInitializer import moves to app.init, where the view model now finds putString and getString. The code still needs a check that ConvertFragment has isScreenActive and favView, and that the observe call site passes this class. A test should emit an empty list and check two things: "pref_favorite" is reset to "" and favView collapses only while the screen is active. It should also check that a non-empty list updates the unit flags.